AccountMenuClickLambda casts its incoming value to a class called IntentEvent, but the values flowing through these collectors are plain two-element pairs. The references need to agree with the pair type used across the other collectors, so the cast succeeds and the account-menu click analytics keep running.

Today AccountMenuClickLambda imports core.IntentEvent. Both invoke and invokeSuspend cast their argument and stored value to it, and invokeSuspend then goes on to the analytics provider from analyticsSink. The sibling collectors, such as UnavailableProductsEmitter and ParamsSuspendLambda, read their value through first and second, and the combiners that build these values are moving to constructing kotlin.Pair. So IntentEvent is at best another name for the same pair concept. If this class keeps casting to it while producers emit Pair, the cast would probably fail at runtime.

I'll follow the pattern used elsewhere: import kotlin.Pair and cast to Pair in both places. I'll keep the local name intentEvent so the body that reads the fields stays as it is. A type alias or wrapper would keep two names alive for one thing, so I won't add one. The invoke comment stays accurate, since invokeSuspend still never suspends. The remaining references to first and second in this file still need a look. A test should feed a Pair into invoke and confirm the analytics call happens without a ClassCastException.